The video gallery folder picker refers to a shared state class and a string-joining helper that are no longer where it expects them. The project has consolidated these, so this listener does not compile. It needs to work again with the consolidated shared state and string helper, so that creating a folder under "/VideoHide/" keeps working.

VideoGalleryFolderPickListener imports AppState from app.state and builds the new folder path with StringUtils.appendToString. The path is folderPath, then "/VideoHide/", then AppState.folderName, then "/". Shared state now lives in app.media.AppState, which has a public static folderName. The sibling listeners, GalleryFolderPickListener and CreateFolderClickListener, are moving to app.media.AppState and StringUtils.concat. I will point this listener at the same class and helper so all three build folder paths the same way, instead of keeping a second copy of the state class or a second helper name.

Nothing else in the listener changes. It still sets AppState.folderName first, even when the directory exists, and it still only creates the folder when it is missing. A test should check that the name "Trip" under a given folderPath produces folderPath + "/VideoHide/Trip/". It should also check that an existing folder is not recreated. I still need to check that concat has the same (StringBuilder, String...) signature and result as appendToString.